Several `GameContext` accessors have names that no longer match what they return. `getHudPanel` returns the selected cell, `getHudControls` returns the selected capability, `showHud` clears the spawn selection, and `getSpawnManager` returns a `WaveTracker`. Callers read wrongly because of this. Rename them so each name says what it actually does.

In `LevelState`, `getHudPanel` returns `hud.getSelection()`, which is a `CellSelection`. `getHudControls` returns `hud.getCapabilityInfo()`, a `CapabilityEntry`. `showHud` calls `hud.resetCommands()`, and `getSpawnManager` returns the `spawnManager` field typed as `WaveTracker`. Code at the call sites shows the mismatch. In `SpawnToggleButton`, a comment says an unaffordable cell's selection is cleared, yet the line does that by calling `showHud()`. `SpawnAction` calls `showHud()` right after spawning, and what it means is "reset the selection." I'm renaming these to `getSelectedCell`, `getSelectedCapability`, `resetSpawnSelection` and `getWaveTracker`. I'm not adding new methods alongside the old ones, because aliases would keep the misleading names in use.

Behaviour stays the same; only the names change. The `GameContext` interface has to be renamed along with `LevelState`. Every caller then needs updating: the toggle buttons, `SpawnAction`, the input handlers, the wave result states, the conditions, the trail and shockwave effects, `Cell`, and `LevelPlayTest`. Other implementers of `GameContext` probably exist, such as test doubles, and still need a look. The existing play test that checks `getHudPanel().cell` after a tap should keep passing once it is updated to call `getSelectedCell()`. That is enough to show the rename is behaviour-neutral.